The boot path still relies on the separate SdkSession holder: its started flag, registry lock, app/callback fields, startSession and current. Meanwhile the boot-failure handler and other callers already reset and read CheckoutController.started and CheckoutController.instance. Boot state should live in one place so that failure resets, browser-mode calls and plugin registration all see the same session.

Today SdkBootLambda uses a compareAndSet on SdkSession.started to let only the first call through and answers later calls with BootInProgress. Under the SdkSession.registry lock it validates the config, builds an SdkSession and fills in app and callback. It initializes ConfigManager, calls startSession and only then publishes SdkSession.current. OnBootFailReference, however, resets CheckoutController.started. So a failed boot would probably never clear the flag that this lambda checks, and BridgeAPI.setBrowserMode looks at CheckoutController.instance, which this path never sets. CheckoutController now exposes a public started AtomicBoolean, a registry lock, and a @JvmField volatile instance, which makes it the natural single owner. Keeping SdkSession alongside it would only leave two sets of state to fall out of step.

I'll point the lambda at CheckoutController. It will set prevContext and checkoutCallback, call boot, and assign instance only after boot returns, so the ordering stays the same. The lock still covers validation, config setup and session start. Plugin registration order stays session init, then Chrome tab. Tests should pin down that a second call gets BootInProgress, that a boot failure clears started so a retry passes, and that instance is non-null after a successful boot.